The IR pattern conversion compares the SDK level against a bare literal 19 in many remote screens, RemoteControlFragment80 among them. That literal says nothing about which Android release it means. The checks should name the KitKat release instead, so readers can see the intent and the code is less fragile.

In RemoteControlFragment80 the loop over brokenPattern picks how to convert each hex word. If SDK_INT equals 19 and RELEASE sorts below "4.4.3", the word is parsed as is. If SDK_INT is at least 19 or the manufacturer is HTC, the parsed value is multiplied by 26. Otherwise it is parsed unscaled. The bare 19 reads as a magic number, so I'll use Build.VERSION_CODES.KITKAT, which is the constant for API 19. I'm keeping the comparisons, their order, and the string comparison of RELEASE exactly as they are. The order matters: an HTC device on KitKat before 4.4.3 must still fall into the unscaled branch. So this changes no behaviour at all.

The same pair of conditions is repeated in many other remote classes. I'll make the identical substitution in each one so they stay consistent. IrRemoteFragment59 uses the fully qualified android.os.Build, so it needs the matching qualified constant. A test could check that the computed values stay the same for SDK 19 with RELEASE below and above "4.4.3", for SDK above 19, and for HTC below 19.